Several screen tests check the Wi-Fi settings intent by comparing against the hand-typed string "android.settings.WIFI_SETTINGS". Other tests spell out fully qualified class names inline where a plain import would do. Tests should refer to the platform's own constant and read consistently. That way a typo in the literal cannot slip through, and the tests stay easier to read.

In this quick-access test, the taps on btn_disconnect and btn_wifi_settings are each checked against the literal "android.settings.WIFI_SETTINGS". The same literal appears in the home screen tests. The signal strength tests keep a private WIFI_SETTINGS copy of it. Nothing ties these strings to what the app actually uses, so a typo would be hard to spot. I want each of these checks to compare against Settings.ACTION_WIFI_SETTINGS from android.provider. That constant holds the same value, so the assertions keep their meaning. It also names the intent the app is meant to fire. The private constant in the signal strength test then has no purpose and goes away. Each touched file needs the Settings import.

While I'm tidying, I'll also replace the inline fully qualified names with imports. That covers android.app.Activity, android.os.Looper and androidx.viewpager.widget.ViewPager in the network, speed test, rate-us and app-start helpers. None of this changes behaviour. The tests should still pass exactly as before, with the intent action compared against the platform constant.